The upload-record helpers on CmsSQLiteUtils are named as if they handle "contacts" (selectAllContacts, updateContacts, and the rest), though they read and write upload rows. This misleads anyone reading call sites. Rename them to describe upload records, keeping behaviour unchanged, and update every caller to match.

Every data-access method on CmsSQLiteUtils apart from deleteDateById carries a "Contacts" or "Contact" suffix: add, delete, update, select-all by pool, select waiting by pool, select waiting, select success, and the delete-all method. Yet each one only wraps uploadModleDao and works on CmsUploadModle rows. The name probably came from a template and is simply wrong. I am renaming each to an "Upload"/"Uploads" form. The bodies stay the same, so the detachAll calls and the status filters (-1, 0, 1) behave as they do now. The SQLiteUtils methods used by UploadFragment get the same treatment so the two helpers stay consistent.

Because this is a pure rename, every caller has to move with it or the build fails. That includes CmsUploadActivity, CmsUploadReceive, UploadFragment, and the doc comments that name the old methods, such as the one in deleteDateById. This resume test is one such caller: it reads the first row for a key with selectAllUploads, then writes back the adjusted start point with updateUpload. Its assertion is unchanged, so it still pins down that a lost server file is uploaded again from the start. Any remaining callers still need a search.